If copying the bundled seed database fails partway at startup, the app leaves a truncated file in its files directory. That broken store then looks present on later starts and is never replaced. A failed copy should leave no file behind, so the next start copies it again. Both streams should also always be closed.

Today copyBundledDB opens a FileOutputStream on the target in getFilesDir(), reads the input in 1 KB chunks and closes the output only after the loop finishes normally. When read or write throws an IOException, the handler just logs it. The output stream leaks, the input stream is never closed on any path, and a partial file stays on disk. Whatever decides whether to seed probably checks only that the file exists, so that partial file would then be taken as a real database. That existence check still needs a look.

I'll use try-with-resources over both streams, with the input aliased into the resource list, so each one closes on success or failure. The file reference has to be created before the try so the catch block can delete it after logging. Startup still carries on after a failure, as it does now. A test should call the private method through reflection with a stream that returns some bytes and then throws, and it should assert that the target file does not exist afterwards.